The render context's fields have misleading names. The dirty-rectangle list lives in headPos/flags/bounds/rect/counts, the clip lives in type/originX/originY/row, and the screen size is called tiles. This makes the paint and merge code hard to read and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

At present ViewPort's constructor sizes five parallel arrays by dims[2]: headPos, flags, bounds and rect as short[n], and counts as int[n]. In practice these hold the x, y, width, height and area of each dirty rectangle. It also sets tileLimit to dims[0] * dims[1] / n. That value is the waste threshold the paint loop uses when it merges two rectangles. None of these names say what the fields do. The field in Sprite holding the screen size is called tiles, the clip fields are type, originX, originY and row, and frame and lastIndex mean paint index and dirty count.

I am renaming the fields throughout. In this file, the arrays become dirtyX, dirtyY, dirtyW, dirtyH and dirtyAreas, and tileLimit becomes mergeLimit. The merge comment stays as it is. Since Sprite declares these fields, every reader has to move in step: the Canvas paint loop, resetBounds, restoreBounds, redrawRenderer, the draw clip code, and the SudokuGame constructor. I still need to check the other files that touch them. A test should confirm that merging and full-screen resets behave as they did before.